Our Robolectric test helper can start PlayerService and bind it, but tests cannot actually play audio through it. Under Robolectric the device reports no audio decoders, so ExoPlayer cannot prepare Ogg Vorbis, MP3 or AAC streams. Tests also have no good way to wait for playback state that is reached on background threads, such as network loading and the player's own thread, while the main looper's clock stays frozen. We want tests to be able to prepare and play real streams and to wait, within a real-time limit, for a condition to hold.

The Host helper currently does one thing. It builds PlayerService through Robolectric and registers its binder with the shadow application, so that binding from tests reaches the service. Nothing sets up media codecs. Robolectric's codec list starts empty, so ExoPlayer has no decoder to pick for vorbis, mpeg or mp4a-latm tracks, and any test that plays a stream fails at the renderer stage. Robolectric also resets the codec list between tests, which means a one-time static setup will not hold. I need a method that tests call before each play.

For decoding, I can register a codec per MIME type with ShadowMediaCodecList, using MediaCodecInfoBuilder and a capabilities MediaFormat, and then pair it with ShadowMediaCodec.addDecoder under the same name. The CodecConfig copies the input buffer straight to the output. The audio that comes out is not real PCM, but that is fine: Robolectric's AudioTrack only consumes bytes, and the tests care about player state, not sound. I derive each codec name from the MIME subtype so the three names stay distinct. I am setting both buffer sizes to 64 KiB. That should be enough for compressed frames, though I have not confirmed it for every format.

For waiting, I will loop while the condition is false. Each pass advances the main looper by 10 ms with idleFor, then sleeps 2 ms of real time so the loader threads and the playback thread can make progress. The loop gives up once a real-time deadline based on System.nanoTime passes. I use a real-time bound rather than a count of looper steps because the background work runs on wall-clock time and is not tied to the shadow clock. If the sleep is interrupted, I restore the interrupt flag and return false. The method returns whether the condition held, so the caller decides whether to assert.

A test that exercises this should call enableAudioDecoding, start playback of a stream, and use idleUntil to wait for a playing state within a timeout. It should also check that the method returns false when a condition can never become true.